The member-list update-frequency screen is out of step with the sync service's current API, which now exposes the member-update checks and the frequency setting as properties rather than methods. The screen needs to read the stored setting and save the user's choice through that API again, with the same selection behaviour and analytics as today.

Today the presenter calls isEverySyncMemberUpdate() and isMonthlyMemberUpdate() as methods to decide which option to mark. Each of the three selection handlers calls setMemberUpdateFrequency with "every_sync", "weekly" or "monthly". The sync service now presents these as properties, so I read the two checks directly and assign the frequency string to memberUpdateFrequency. I could put method-style wrappers back on the service instead. But that would give callers two ways to reach the same state, and the other presenters are being aligned with the service's shapes in the same pass. For example, the sync presenter reads isSyncingAsAutoUpdate and isUpgradeNeeded as properties, while the auto-update presenter now calls isUserAutoUpdateEnabled() and setUserAutoUpdateEnabled. So I follow whatever each API now exposes.

The ordering has to stay exact: every-sync is checked first, then monthly, and weekly is the fallback for any other stored value. The stored strings must not change, because their consumer reads them. The analytics labels "Every sync", "Weekly" and "Monthly" should also stay as they are. A test should stub each property and check that the matching set*Selected call happens, including the weekly fallback. It should also check that each handler posts its event and writes the exact string.